Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and resolving the activity class an intent targets. These copies drift apart and clutter the tests. Every test should share one definition.

Right now Flow has a package-private classOf(Intent) that resolves the intent's component class. ShoppingJobsTest and ConsultJobsTest don't use it. Each reimplements that lookup in its own start() with Class.forName, an unchecked cast and a ClassNotFoundException wrapper. The text(View, id) and text(Activity, id) helpers exist in ShoppingJobsTest, ConsultJobsTest and the monitoring Hub. AccountJobsTest has its own type() and a text(Activity, id) that calls findViewById on the activity directly. ShoppingJobsTest has its own type() too. Since Flow is already the shared test utility, I'll move text (both overloads) and type there as public statics and make classOf public. The Activity overload goes through the decor view, the same as most of the existing copies.

Then I'll switch the callers over. The two start() methods call Flow.<Activity> classOf(i), and their try/catch and @SuppressWarnings go away. Shopping and Account static-import text and type. Consult static-imports text. Ecg calls Flow.text where it used to call Hub.text. The now-unused TextView and EditText imports come out. Account's text now searches the decor view rather than calling findViewById on the activity, which probably finds the same views. The existing tests passing unchanged is the check.